The broadcast receiver that the weather curve screen uses for weather updates has a generic name, WeatherUpdateReceiver. The name does not say that it is tied to WeatherCurveActivity. It should be renamed so it is clearly scoped to the curve screen. Behaviour stays unchanged.

In onStart, WeatherCurveActivity lazily creates its receiver with the activity as the argument. It then registers the receiver through AppBroadcasts.register using weatherFilter(). The receiver class holds a final reference to WeatherCurveActivity, so it only works with this one screen. Its name, WeatherUpdateReceiver, reads like a general weather-update handler. That is misleading, and it could clash with or be confused for a broader receiver elsewhere in the project.

I'm renaming the class to WeatherCurveReceiver. The class and its constructor change in their own file, and the field type and the instantiation change in the activity. I'm not changing the registration logic, the filter, or the null check, so behaviour should be the same. I still need to check for any other references to the old name, including the unregister path in the activity, which probably only uses the field. No new test is needed beyond confirming that the build compiles and that updates still reach the curve screen.